The lookup methods in ContentIndex have names that hide what they return. entryForSection gives figure entries, while entryForIndex and indexOfSection deal with tables. This makes it easy to mix up figure and table lookups. The names should say which kind of content each one works on, and behaviour should stay the same.

The callers in FullScreenView, TableView and OutsideLinkView follow the same pattern. For a figure tag it calls indexOfFigure and then entryForSection. For anything else, which means tables, it calls indexOfSection and then entryForIndex. HighlightText.entryAt makes this plain: tab 1 goes to entryForSection and tab 2 goes to entryForIndex. So "section" really means figure in one method and table in another, and "index" says nothing at all. I will rename them so the table pair and the figure lookup read as such. I will change every caller in the same pass: FullScreenView, TableView, FoundTableView, OutsideLinkView, HighlightText, FoundChapterView, and probably others.

I prefer a straight rename to keeping the old names as aliases. All callers are inside the project, so the compiler will flag any call I miss, and stale aliases would keep the confusion alive. In FoundChapterView the lookup runs on group 0's current index and its result is discarded. I am only renaming the call and keeping its behaviour. Why it is there still needs a separate look. A test should check that a given figure tag and a given table tag resolve to the same pageNumber, imageBase and sectionIndex as before.